The liveness target lookup in the face recognizer assumes it is never given a null track array. Because of that, each detection loop has to guard the call itself before passing in the detected tracks. The lookup should handle a missing track array on its own and report that no liveness target exists, so callers cannot crash it by forgetting the guard.

Today `findLivenessTrackId` goes straight into iterating `tracks`, with a precondition comment saying the array has at least MAX_FACE_CNT_ONEfRAME entries. So a null array would throw. Both detection loops guard the call inline with the same ternary: `null == detectedTracks ? -1 : findLivenessTrackId(detectedTracks)`. Each does this only when `mipsGetFaceLivenessState() > 0`, and each runs it before its own `if (null == detectedTracks) continue`. That ordering is deliberate. The comment notes the liveness target is refreshed before the null check, so it may drop to -1 when no track qualifies. I want to keep that ordering and only move the null handling into the method.

I'll have the method return -1 right away when `tracks` is null, and the two call sites can then pass `detectedTracks` straight in. The result in both loops stays the same: null input still sets `livenessTrackId` to -1 and then hits `continue`. I'm not guarding against a short array here. The length precondition is a separate matter and stays as documented. Other callers in the project probably need a look to confirm nothing else depends on it throwing. A test should pin down that null input returns -1.